Calls to the button helpers in LayoutHelper pass bare -1 or LinearLayout/ViewGroup MATCH_PARENT as the beacon-type argument. That hides intent and mixes up beacon type with layout size. Each "no beacon" call should say so plainly, and widths should say they fill the parent.

In ConfirmSendMMS.onStart the send button is built with pushButtonInvert on tablets and pushButton on phones. Both calls pass -1 as the beaconType argument, just before buttonWidth. Elsewhere the same slot gets LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. Those equal -1 too, so behaviour is the same, but it reads as if a layout size were being passed where a beacon type belongs. Inside LayoutHelper, the short overloads also pass a bare -1 as the width. So one number is doing two unrelated jobs.

I'll give LayoutHelper a named "no beacon" constant, BEACON_NONE, equal to -1. I'll use it at every beaconType call site, here and in AddMessage, AddContact, AddPicture, EditContact and SsoLogin. Where -1 means width, I'll write ViewGroup.LayoutParams.MATCH_PARENT instead. The constant has to keep the old value so nothing changes at run time. A test should check that the send button still shows without a beacon on both tablet and phone paths, and that it still sits first in the tablet row.